The RecyclerView adapters in this screen and in the home screens create their item bindings by looking up `inflate` through reflection, and they cast `holder.binding` in `onBind`. The code is fragile and slower than it needs to be. Item bindings should be created through direct, type-checked calls, without redundant casts.

In `JiHeJiSuanDetial0213Activity`, `getItemBinding` looks up the static `inflate(LayoutInflater, ViewGroup, boolean)` on `Item0213JiHeJiSuanDetailBinding` through `getMethod`. It then calls `invoke` with a null receiver and casts the result. That pays a reflective lookup on every holder creation. A wrong parameter type would only fail at runtime as NoSuchMethodException; `HomeCategoryActivity` passes `Boolean::class.java`, which in Kotlin is already the primitive type and so matches the generated signature. The generated binding already exposes `inflate` as a static method. Calling it directly gives the same result, lets the compiler check the arguments, and removes the cast.

In `onBind`, `holder.binding` is already typed as `Item0213JiHeJiSuanDetailBinding` through `BaseBindingHolder`, so the `as` cast is redundant. I will make the same change in `HomeShuXue0213Fragment`, `HomeFragment` and `HomeCategoryActivity`. I will keep `attachToParent` false, because RecyclerView attaches item views itself, and I will reword the comments so they no longer mention reflection. A test should check that each adapter creates holders and binds titles as before.